The track-info dialog flow in the audio player classes is hard to follow because the outer class's static helpers carry opaque numbered names like access$5300, access$5100, access$5500 and access$3300. Give them names that say what they do: stop the pending info request, fill in the track info lines, clear the dialog, and handle loaded info. Update every caller and every comment so readers can follow the dialog logic.

Right now the ShowTrackDialog runnable removes dialog 3 and then calls access$5300, which stops the info loader, and access$5500, which resets dialog 2. After that it sets title, an empty summary, description, details and artist, and the url as the date. It then calls access$5100, which pushes those fields into the dialog lines, sets trackInfoRequested and shows dialog 2. Nothing is broken. The problem is only the naming: the header comment even mentions access$5500 without saying what it does. I'll give the helpers names that describe them: stopTrackInfoRequest, prepareTrackInfoDialog, applyTrackInfo and onTrackInfoLoaded. The outer-class methods they call, setDialog2Lines and resetDialog2, become setTrackInfoLines and clearTrackInfoDialog.

The rename has to reach every player variant and its listeners and runnables at the same time, or the build breaks. That includes the details listener and the inner onTrackInfoLoaded callback in Audioplayer. I'm deliberately keeping the call order as it is, including the reset running before the fields here and after them in the details path. So a test should only confirm that the dialog contents and the flag are unchanged for both paths.